The calls log screen no longer builds against the app's shared UI and intent helpers. Its calls to the list spacing decorator, the call, video call and message shortcuts, the alert dialog helper, the permission analytics and the contact calls log navigation use argument names and call forms that don't match those helpers. Sibling screens (contacts, favorites, phone calls log) have the same mismatches. I want the calls log screen to compile and keep its current behaviour: bottom spacing under the list, working action buttons, the go-to-settings dialog, permission analytics, and navigation that passes the contact's colour.

The calls log fragment is calling the shared helpers in ways that don't fit them. It builds RecyclerViewSpacingItemDecorator with an endOffset argument. It calls makeACall, makeAVideoCall and sendTextMessage as plain functions with requireContext() as the first argument, and the phone calls log fragment I'm fixing calls them the same way. It passes color to HomeFragmentDirections.goToContactCallsLog, but the navigation argument is probably named contactColor. It calls showAlertDialog with message, description, positiveButtonText, negativeButtonText and onPositiveButtonClick. And it hands the result of isPermissionGrantedInSession straight to analytics.sendPermissionAccept. The contacts and favorites fragments each use a different, equally wrong set of names (right, positiveText, alertDialogOption, actionButton). So this is call-site drift, not a bug in the helpers.

I'll fix the call sites and leave the helpers alone. They are shared, and the other screens are converging on the same signatures. The decorator gets spacingBottom, which fits the intent in the existing comment that the last row shouldn't sit flush with the end. I still need to check whether spacingBottom pads every item or only the last one, because that decides whether the look changes. The action shortcuts become requireContext().makeACall(...) and the like. The navigation call names contactColor and keeps the fallback to Color_Surface_600 when contact.color is null.

The dialog needs care. Today need_permissions goes in as message and description_go_to_settings as description. Under the helper's parameters the heading is title and the body is message, so I map need_permissions to title and description_go_to_settings to message. That way the text stays in the same visual slots and doesn't get swapped. The buttons map to positiveTitle and negativeTitle, and the settings-opening block moves to onPositiveAction unchanged, including its try and logging. For analytics, sendPermissionAccept probably expects a mutable map while isPermissionGrantedInSession probably returns a read-only one, so I add a toMutableMap() copy. That call must stay ahead of setPermissionGrantedInSession, as the existing comment says.

The contacts, favorites and phone calls log fragments need the matching changes. The phone calls log fragment also needs imgContactImage.loadImage(uri) and the renamed ad arguments. Tests should check several things: the settings dialog shows need_permissions as its heading and the description as its body; the positive button opens app details; each action starts the right intent for item.phoneNumber; navigation carries the contact's colour or the surface fallback; and the permission analytics still see the session state from before the new result is recorded.